The media-owner centre tests open TeacherMgrActivity and the other centre screens straight away, inside a bare Application. Nothing checks that a signed-in media owner can actually reach the centre the way a user does: launch the app, go to the "my" tab, tap the centre row, edit the intro, and open the published courses. Each test class also brings up its own fake server and library setup, and clears the HTTP client by hand. We want this end-to-end path covered, and the test classes should share one app-level setup.

Right now TeacherCentreTest runs under @Config(application = Application.class). Its @Before sets up PrefsUtils, DensityUtil, SoLoader test mode and Fresco, starts an ApiServer from teacher.json, and points ServerUrls at it. @After closes that server. signIn uses reflection to null RetrofitManager's private "instance" field so each test begins with a fresh cookie jar. LiveRoomTest repeats the same setup, adds an ImServer, and registers its address. The group tests do the same again. Every test class is its own small copy of app startup, and none of them starts the app the way a user would.

The goal is a test that begins at the launcher: sign in, launch MainActivity, move to the "my" tab, find the teacher row, and follow it into the centre. That only works if the real application object runs its normal startup against the local servers. Seeding each test by hand is the wrong place for that, so I will depend on a shared test application, TestApp. A test class chooses its fixture in a @BeforeClass by setting TestApp.data, and says whether it needs IM with TestApp.im. In @Before it reads the running server from TestApp.server. With that in place, the @Config override, the Fresco and SoLoader calls, the utility inits and the server teardown all leave this class. The reflection reset in signIn goes too, because the app presumably gives each test a fresh client now. I still need to confirm that TestApp really resets the RetrofitManager singleton per test, or sessions will carry over between tests. signIn also no longer throws, since the reflection is gone. TeacherRegisterTest calls TeacherCentreTest from another package, so that signature matters to it.

The new test signs in as 13700000001. It calls AppStart.launch(), then AppStart.settle(server), and reuses TeacherRegisterTest.myTabRow to locate the row of type MultiListItem.TYPE_TEACHER. It checks the title "讲师管理中心" and clicks the row. Clicking can start more than one activity, so I take started intents in a loop until the TeacherMgrActivity intent appears. Once the centre is built, it should load the intro "十年一线教学经验" and the nick "王老师" from the fixture. Both of those come from the network, so I wait on the intro with await rather than asserting at once.

Editing the intro goes out to GroupEditActivity for a result. I pull that intent with getNextStartedActivityForResult and feed back request code 1002 with the extras "_name" and "_content". The screen should then show "函数与几何". The server's state should also hold that value as the first room's intro, and I read it inside synchronized on server.state because the server runs on its own thread.

There is one tricky case. ButterKnife's click debounce is a static flag that only resets after a frame. So I idle the main looper before clicking ll_courseList, and again at the end so later tests can still click. The course list is a BaseQuickAdapter fed by a request, so I wait until it has two items. Then I bind row 0 by hand and check title, lesson count and subscriber count as "函数专题精讲 12课时 1520人订购".

What this test pins down is the whole path from the real launcher: the entry row is labelled correctly, it leads to the centre, the centre shows this media owner's profile, an edited intro reaches the server, and the course list shows their own courses. The rest of teacher.json probably already has those two courses and the intro. I should check that before relying on the exact strings.